The menu crashes when a nav item has no href, or when a MemberCentric item has no name. Tapping such an item, or the failure path for launching MemberCentric, throws a null-pointer error. These cases should be handled gracefully so the menu stays usable.

In the click handling of ENMenuBaseFragment, the code calls navItem.href!!.startsWith("screen://conversations"). This throws whenever href is null, so any menu entry without a link crashes the app. The MemberCentric branch has the same problem with name!!. It forces name both when calling Analytics.logEvent_memberCentric_launched and when filling the "[AppName]" placeholder in the ErrorUnableToLaunchMemberCentric toast. Because the error path sits inside the catch, a null name there would throw again while the code is trying to report the first failure.

I'm keeping each fix local rather than reworking how nav items are built. For the conversations check, I test href for null first, so a missing href just doesn't match and falls through to whatever comes next. For analytics, I skip the event when name is null rather than logging a made-up value. The launch attempt itself still goes ahead. In the error message, an empty string stands in for a missing name. Tests should cover a nav item with a null href and a MemberCentric item with a null name on both the success and failure paths, and confirm neither crashes.